The nickname-editing test in PersonageTest only checks the server-side user record after saving. It should also confirm the name is persisted locally under "basic_user_name". It should also check that typing again after tapping save, before the screen closes, does not change what was saved.

Right now the test opens NameAndMailboxActivity from the data screen, types "新昵称" into tv_mailbox_name, and taps top_right_textview. It then waits for the activity to finish and asserts that the stub server's user name is "新昵称". That leaves two gaps. The local copy of the name under the "basic_user_name" preference is never checked. And nothing covers the save racing with further edits: if the activity re-reads the text field when the async response arrives, a late edit could slip into one store but not the other.

I'll type "又改的昵称" right after the save click and before waitFor(nick::isFinishing). Then I'll assert that both the server user and PreferenceUtils.getPrefString(nick, "basic_user_name", "") still equal "新昵称". That pins down that the value captured at click time is the one stored everywhere. Reading preferences through PreferenceUtils rather than SharedPreferences directly keeps the test on the same path the app uses. No other files need to change for this.